The meter readings a member may enter are never stored per account. Summaries fetched for an account can't be saved in the utility's database, so they can't be read back later. Fresh results for an account should replace the summaries stored for it before.

Right now ConsumerReadMeterSummaryDAO is an empty Room interface. Its comment says nothing calls it, so it declares no queries. A repository now needs to read and write these summaries by account number. So the DAO needs three things: a select filtered on accountNumber, a bulk insert, and a delete across a list of account numbers. The delete lets a refresh for several accounts clear their old rows in one statement before inserting. I prefer delete-then-insert over a REPLACE conflict strategy. REPLACE would only overwrite rows whose keys collide, and it would leave behind summaries that no longer come back for the account.

The repository resets id to 0 before inserting. That probably means the id is auto-generated, so a plain @Insert is enough. A null account number should give an empty list in the repository, not a query. A test should pin three things: reading returns only the rows for the given account, and storing new summaries for an account removes its earlier ones while leaving other accounts' rows alone.